In `BundleRepositoryImpl.updateSingleBundle`, the parameter `bItem` has a cryptic abbreviated name that reads poorly next to the rest of the repository. It should have a clear, descriptive name. The method's behaviour must not change.

Today `updateSingleBundle` takes `bItem` and a `CustomSourceType.CustomBundleType`. It fetches the bundle through `netSource.api.getSingleBundleById` using the item's id. It then overwrites the passed item's `purchaseInfo` with the response's, which becomes null when the response has no data, and returns a `DataResult` built from the request status and that same item. The abbreviation adds nothing. It may also differ from the parameter name declared in the `BundleRepository` interface, which Kotlin flags for overrides; that still needs a look. I am renaming the parameter to `bundleItem` and touching every use inside the body.

This is purely a rename, so the fetch, the in-place mutation and the return value all stay exactly as they are, and the existing comment about that mutation remains accurate. The one outside risk is Kotlin named arguments: any caller that passes `bItem =` would stop compiling, so I will search for such call sites. Existing tests of this method should pass unchanged. No new test is needed.